Upgrading the HTTP client library to its Kotlin-based major version breaks the download callback: the response's status code and body are no longer reachable the old way, so the file downloader no longer compiles. The download flow should build and behave exactly as before on the new library.

The download callback checks the response status, reads the body's content length for progress, and streams the body's bytes into a FileOutputStream while reporting progress. It currently reaches these through `response.code()` and `response.body()`, the accessor methods of the older Java client. In the newer Kotlin version those are exposed as properties, so the method calls no longer build. I switch to `response.code` and `response.body`, keeping the `!= 200` check, the `DOWNLOAD_FAILED` callback and the `!!` on the body, so behaviour stays identical. I don't add deprecation suppressions or a compatibility layer, since the property form is the intended API.

The dependency version bump in the build configuration has to change alongside this. Other OkHttp call sites, such as the `onFailure`/`onResponse` signatures or `MediaType`/`RequestBody` factories, probably need the same treatment and still need a look. A test should check that a 200 response writes the full body and reports progress, and that a non-200 response fires `DOWNLOAD_FAILED` with 0.